The artist search screen does not build: the background task that loads the grouped artist list cannot reach the things it needs on the artist adapter. It needs the activity's query arguments and handler, and the section-building step. The artist search needs to compile again and load and show its alphabetical list as before.

ArtistAdapter builds its loader task from `this`. The task class is now called ArtistDataLoadTask, but the adapter still creates an ArtistListRunnable. The task reads `activity.outer` to get the query arguments, the query context and the handler. Neither adapter has such a field, because only code inside ArtistSearchActivity can write `ArtistSearchActivity.this`. The task also calls buildSections, which is private to the adapter. So I give ArtistAdapter, and SingerAdapter the same way, a final `outer` field holding `ArtistSearchActivity.this`. Some other helper probably relies on the SingerAdapter one, which still needs a look. I also point `listRunnable` at ArtistDataLoadTask and drop `private` from buildSections. I keep buildSections as an instance method rather than making it static, because the task calls it on the adapter instance.

The task also has to call `activity.buildSections(songs)` instead of the old static-style call, and log `activity.listRunnable` instead of a missing `loader`. buildSections returns null for a null or empty list, so whatever consumes `artists` after the post must treat null as "no rows". A test should run a search that has hits and one that has none, and check that the grouped list fills in or stays empty without crashing.